The "contingent low" warning is only exercised indirectly through the notification tests, which need a mail server and a full test device. If the rule that decides when a page contingent counts as nearly used up breaks, it is hard to spot. I want a small, direct check that the rule warns once the remaining share drops below the configured threshold and stays quiet while plenty remains.

The existing notification test sets a mono contingent on the test device's contract, runs the task and then resets `contingentMono` to 0 in a finally block. That covers the mail path, but not the threshold arithmetic inside `Contract.checkContingentLow`. No production code needs to change here; I only want to pin the current behaviour with a plain unit test in `NotificationTasksTest`, built on a fresh `Contract` and `PrintCounter` rather than the shared device, so nothing needs resetting.

The case I choose is a 10000-page mono contingent with a 5 % threshold. With 9600 pages used, 400 remain, which is 4 %, and that must warn. With 100 used it must not warn. I also set `totalColor` to a large negative value. No colour contingent is configured on this contract, so colour should play no part in the result, and the odd value should make any accidental mixing of colour into the mono check visible. I need new imports for `Contract`, `PrintCounter` and `assertFalse`. I avoid asserting the exact boundary, because I have not confirmed whether the comparison there is strict.